The recommended-ads list misbehaves in several ways. After an ad is viewed and reloaded, its row jumps to the bottom of the list and loses its collection and report flags. Pull-to-refresh closes its header before the new data arrives and never ties it to the outcome. Clearing the list on retry or on a reset broadcast does not tell the list view, so it can show stale rows or crash. The reset receiver is never unregistered when the screen closes. Reloaded ads should stay in place with their flags intact, and refresh feedback should match the request.

Right now, when getoneAD returns a refreshed ad, the loop over zhfList finds the matching ggid, removes that entry and appends the new object at the end if the list does not already contain it. The row therefore moves to the bottom. The ad built there never reads collection_flag or report_flag, unlike the objects built in getGGList, so the replacement also drops those values. I want to replace the entry at index i with zhfList.set, and first copy getCollection_flag and getReport_flag from the old entry onto the new one. That keeps both the position and the flags. I also need to correct the comment near where getGGList sets the flags, because a replaced row will now keep them.

A simpler option would be to fetch the flags again inside getoneAD. But I don't know if that response includes them, and the old row already holds the right values, so copying them is less risky. Using set instead of remove-then-add also avoids changing the list's length while the loop is running. There is one edge case. With set, nothing stops the refreshed ad from ending up in more than one slot if several rows share a ggid, whereas the old contains check guarded against duplicates. getGGList probably already rejects equal ads, so I'll accept that, but it still needs a look.

The refresh header problem comes from onRefresh. After its 2000 ms delay it empties the list, calls getGGList, and then calls onLoad straight away, so the header closes before any response arrives. I'll move onLoad into the request callbacks: once after the success handler's try/catch, and once in the failure handler next to dismissProgressDialog. That way the header closes exactly when the request finishes, whatever the result. I need to confirm that onLoad is harmless when no refresh is active, because getGGList is also called from the retry button and the receiver. In the JSONException branch I'll also notify the adapter, so that a list cleared before a failed parse is not shown stale.

Several places clear zhfList without telling the adapter: the retry click handler, the resetReceiver when reset is "0", and onRefresh. Until the response comes back, the ListView keeps an item count that no longer matches its backing list, which can cause stale rows or an adapter-consistency exception during layout. I'll call adapter.notifyDataSetChanged right after each clear. Separately, onDestroy unregisters receiver but not resetReceiver, so that receiver stays registered after the activity is gone. I'll unregister it with the same null check.

For tests, I want to check these things. A viewed ad stays at its original index and keeps its collection and report flags after the refresh. The refresh header stays open until success or failure and closes in both cases. Retry and a reset with value "0" empty the visible list right away. Destroying the activity after a reset broadcast does not leave the receiver registered.